When a test drives the app with AppHost.runUntil, work the app posts to the main thread with a delay never runs, because the main thread's clock stays still while the helper waits. Anything scheduled for later gets stuck, and the condition times out. The helper should let delayed steps run as they would on a device.

runUntil loops until the condition holds or the timeout passes. On each pass it creates and starts any services the app has asked for, then calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are already due at the looper's current time, and Robolectric's paused-looper clock does not move by itself. So a postDelayed or a delayed retry stays in the queue forever, even as real time runs down to timeoutMillis. That is why flows with a delay never finish under the helper.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the main clock forward by a small step and runs whatever falls due within it. That way the simulated clock keeps pace with the waiting, and delayed steps run in order. I'm not jumping straight to the last scheduled task, because the condition and any new service starts should still be checked between steps. Duration probably needs an import. I'll also update the doc comment to say the clock moves on. A test should post a delayed runnable, call runUntil on its side effect, and check that it returns true within the timeout.